The Unity bridge walkthrough test currently starts MainActivity and exercises hot fix, Huawei calls and the abroad helpers, but it never touches what the AnySDK sub serves. That leaves SDK login, guest switching, order creation and payment results, submit-login reporting, the user-center float view, the exit dialog, logout and role reports, and permission requests without coverage. The walkthrough should play these as a player and Unity would, and print what Unity and the server receive. Asking for a permission a second time should behave correctly and honour the cold time, not depend on an earlier request.

Today `run()` in UnityBridgeExample calls a fixed list of steps: hot fix, Huawei calls, abroad helpers, and finally `restart()`, which has to stay last because the activity finishes. Nothing in that list reaches the sub behind MainActivity's static methods. A separate AnySDKSubTest class is arriving with the pieces I need: `startServer()` points DataCache's abroad, home and pay hosts at a GameServerStub, and there are `idle()` and `await()` helpers plus player-level actions such as `loginWithPassword`, `switchToGuest`, `pay`, `settle`, `storePaid` and `request`. I am calling those public static helpers instead of copying them into this class, so both tests drive the sub the same way.

I am adding five steps before `restart()`. `sdkLogin` starts the server and keeps it in a field, because later steps read `server.received()`. It logs in with a password, switches to a guest, and prints `MainActivity.hasSwitchAccount()` and the short class name of the next started activity. `ordersAndPay` calls `createOrderOverseaOffical` and waits until the UnityPlayer message count grows. It takes the order id from the first comma-separated field of the third element of that message. It pays against an unpaid store answer, settles, and prints how many messages Unity got. Then it switches the store to paid, pays again, and waits for exactly two new messages in total. At the end it sets `BillingClient.storeAnswer` back to null so the hook does not leak into later steps.

`submitLoginAndUserCenter` calls `callectSubmitLogin` and waits for the stub to receive a request, then prints its path and form. It opens the user center and finds the float view under the content root by `BillingService.FLOAT_VIEW_TAG`. Clicking child 0 expands the view. The step prints each entry button's text, clicks the second entry and prints the data of the started browser intent. `exitAndReports` calls `callExitGame`, reads the latest AlertDialog's message, taps the negative button and prints `isFinishing()`, which should be false. It then calls logout, create-role and level-up and idles; the sub does nothing for these, so the step only shows that they do not crash.

The `permissions` step exercises a bug in AnySDKSubBase's permission request handling. `nextPermission` is allocated only when it is null, so a second call reuses the array sized for the first. With a different number of pending permissions that array is probably the wrong size, and it can also keep stale entries from the earlier call. I will allocate a fresh array of `spSize` on every request that has pending permissions. I prefer that to clearing or resizing the old one, because the array only describes the current request.

The step asks for the camera, answers `onRequestPermissionsResult` with request code 7 and a denial, and asks again. It prints both results so the second one shows the cold-time wait. The step also stops the server, because it is the last step that uses it. One weakness: if an earlier step throws, `server.stop()` never runs. For a single walkthrough that is acceptable, but it is worth remembering.

The output should pin down several things. The unpaid payment must not produce extra Unity messages, and the paid one must bring the total to two. The submit-login request must reach the stub with its form fields. The float view must list its entries, and the second entry must open a browser. Cancel on the exit dialog must leave the activity running, so `restart()` still works. The repeated camera request must reflect the refusal rather than an array left over from an earlier request.